The upload and permission handlers read the group quota limit through a getter whose name doesn't say the value is in gigabytes, so the unit behind the 1024³ conversion stays implicit. They should read it under a GB-named accessor, with quota checks behaving exactly as today.

In the permission-update request, the shared-quota branch takes the group's recorded usage from the quota manager. It multiplies the policy's `getSharedQuota()` by 1024L three times to get a byte limit, then flags the group as exceeded when group usage plus this user's running `lQuotaUsage` is strictly greater than that limit. The arithmetic is right; only the accessor's name hides that the stored figure is GB.

I'm keeping `getSharedQuota()` on `SharedQuotaPolicy` and adding GB-named accessors that simply delegate to it. Renaming the getter outright would probably break whatever else binds to it. This handler switches to `getQuotaInGB()`, and so do the copy, new-file, moved-file and updated-file handlers, while the add-file handler uses `getQuotaInGb()` and the CDP moved-file handler uses `getQuotaGb()`. Because they delegate, the limit, the long arithmetic and the strict comparison all stay the same. A test should pin that down with a 5 GB policy: usage totalling exactly 5,368,709,120 bytes is not flagged, and one byte more is.